The scratch-card screen has a race between its loading thread and the UI. In the paid, non-free case, the "马上兑换" (redeem) button can be pressed before the prize image and sid have been filled in, so the redeem step may see an empty or half-built prize. Separately, the six prize images are bound from a shared list that the worker thread is still filling in. That list can be replaced or nulled while the UI reads it. The screen should only act on prize data once it is complete, so redeeming and the image grid behave reliably.

Today the worker thread calls parseJsonforDetailShop_message, and that method assigns a fresh empty LinkedList to the GuaResuleBeans field before the loop runs. The field is therefore published to everyone while it is still empty and growing. If parsing throws, the field is set to null. After that the worker checks the field and sends message 5, and the handler's case 5 reads GuaResuleBeans.get(0) through get(5) straight from the field. Nothing ties the list the handler reads to the list the worker just built. Another load, or a failed parse, could replace or null the field between the send and the handling.

The non-free branch is worse. It creates bean as an empty ScratchBean and starts a thread to download the bitmap from GuaRewardBean.images and set the bitmap and sid on it. Then, without waiting, it sends message 4 with the placeholder mbean. Message 4 can therefore be handled, and redeem pressed, while bean has no bitmap or sid. The download thread also reads the GuaRewardBean field later, so it could pick up a different reward than the one the check saw.

My plan is to build the parsed entries in a local list and assign the field only once the loop completes. The field then goes from old value to complete list, or to null on failure, and never passes through a partial state. In the worker I read the field once into a final local. I use that local for the null check and send it as msg.obj of message 5 via obtainMessage. Case 5 casts msg.obj back to a LinkedList of GuaResuleBean, which needs an unchecked-cast suppression, and indexes that list instead of the field. I prefer this to synchronizing on the field or making it volatile. Passing the data through the message ties each message to exactly the data it was sent for, and the queue hand-off already orders the write before the read.

For the prize, I capture GuaRewardBean into a final local reward before starting the download thread. Inside the thread I build a new ScratchBean, set its bitmap and sid, and only then assign it to bean. Building the placeholder mbean and sending message 4 move into that same thread, after the assignment. Anyone who handles message 4 then sees a fully populated bean. The free branch already sets bitmap and sid before sending message 3, so I leave it alone.

One consequence is that message 4 now arrives from the download thread. It may reach the handler after message 5 rather than before, since message 5 is sent from the outer thread right away. I still need to check that case 4 and case 5 do not depend on each other's order, for example around the loading layout and scrollView visibility. I also need to check whether other code reads GuaResuleBeans and expects it to be set during parsing.

A test should hold the bitmap download open and confirm message 4 is not delivered until bean has its bitmap and sid. It should also feed a parse that fails partway and confirm the field ends up null and message 5 is not sent. Finally, after message 5 is queued, it should swap the field and check that case 5 still binds the images from the list carried in the message.